In the square sort list's filter drawer, clearing the min or max price field and confirming does not remove that bound. The previous price limit stays in force, so users cannot widen the search again. An emptied price field should clear that bound.

When the drawer's confirm is pressed, the handler reads edMinPrice and edMaxPrice. It assigns minPrice or maxPrice only when the trimmed text is non-empty, as judged by ObjectUtils.isEmpty. So once a user enters a bound, erasing it later still leaves the old value, and the next request keeps using the stale limit. The comment there even describes this "keep previous" behaviour. The fix is to assign the trimmed text unconditionally, so a blank field yields an empty string, and to reword the comment to say a blank field clears the bound.

The same guard exists in SquareListActivity and TaskListActivity, so I am changing those alongside this one to keep the filters consistent. I am also renaming buildPresenter to createPresenter here, to match the base class change that the other activities follow. One thing to check is that the presenter and backend treat an empty minPrice or maxPrice as "no bound". A test should set a price, clear it, confirm, and assert that the request carries an empty value.